In the multiplayer screen with the server grid, the "Join Server" (selectServer.select) button still runs vanilla's own handler, which connects using the vanilla list's selection rather than the server picked in the grid. Pressing it should join the server selected in the grid.

Right now servergrid$replaceButtonCallbacks already swaps out other vanilla buttons, for example field_3041. It removes each one, builds a new class_4185 with our callback, and re-adds it. The select button, field_3050, is left alone, so its press still goes through the vanilla path. With the grid in charge of selection, that path probably does not see servergrid$selectedServer. I'll handle field_3050 the same way as the others. I rebuild it with the "selectServer.select" translation, give it a callback that calls servergrid$onServerConnect(servergrid$selectedServer), and copy its width and x/y so the layout stays the same. I guard it with a null check like the neighbouring blocks.

Rebuilding the button is simpler than trying to change the press action on the existing one, and it matches the pattern already in this method. One thing to check: servergrid$onServerConnect should cope with no selection. A test should open the multiplayer screen, select a card, press "Join Server", and assert that the grid's selected server is the one joined.